Voiding a coupon's brand-restriction record does not work. The anular operation on the far_cupones_restric_marcas bean sends an UPDATE statement that the database cannot parse, so the record's activo flag is never set to 'N'. I want anular to work. There is a second problem: when an insert or the next-id lookup fails partway, the JDBC statements and result sets stay open. Repeated failures can then use up cursors or connections. These resources should be released on both success and failure, and the behaviour callers see should otherwise stay the same.

The anular method builds "update FROM far_cupones_restric_marcas set activo = 'N' WHERE ...". UPDATE ... FROM with the table name placed there is not valid syntax, so the statement fails every time it runs. That is the functional bug. Dropping the stray FROM gives a normal UPDATE on the table, with the same parameter bound to ID_CUPON_RESTRIC_MARCA.

While I'm here, I'll fix the resource handling. In the insert method the PreparedStatement is closed only after stmt.execute() succeeds. If LoadMaxId returns something Integer.parseInt rejects, or if a setObject or execute call throws, the statement leaks. Wrapping the body in try/finally so stmt.close() always runs covers that. LoadMaxId is worse. It closes rs and stmt inside the try, so any exception skips both closes before the catch returns "0". I'll declare the Statement and ResultSet outside the try, initialised to null, and close them in a finally with null checks. Each close sits in its own small try/catch, so a failing rs.close() can't stop stmt.close() or replace the original outcome. A try-with-resources block would be tidier. I'm keeping the explicit finally so the method reads like the rest of the class and its catch-and-return-"0" contract stays exactly as it is.

LoadMaxId's "0" on error still flows into the insert as the key, and the max+1 approach still allows two concurrent inserts to get the same id. Both are outside this change and worth a later look. anular itself still closes its statement without a finally, which probably deserves the same treatment. A test should check that anular on an existing id sets activo to 'N' without throwing, and that a forced failure in the insert or in LoadMaxId leaves no open statements.